Several lookups in DrugDatabaseHelper open a database Cursor and never close it. Each call leaks that cursor until it is garbage-collected, which can raise leak warnings and exhaust resources under repeated use. Every one of these query paths should release its cursor once it has read what it needs.

Three methods query and then drop the Cursor. The first reads the trade row's primary key through TradeInfo.TradeColumns.idColumn and moves on to building ContentValues. checkTradeName returns c == null || c.getCount() == 0 directly, and c can still be null if the query threw, because the exception is only logged. The third walks the cursor to fill in name and returns. None of them calls close(). The fix is to close each cursor right after its last read. In checkTradeName I store the result in a local boolean first, then close only when c is not null, then return.

I am not switching to try-with-resources or try/finally, because that would reshape the existing try/catch blocks. That leaves a gap: if moveToFirst or getString throws in the first method, the cursor still leaks. The third method calls c.close() with no null check. I need to confirm that c cannot be null on that path. Other query sites in the project probably deserve the same audit. A test should call each method many times, including a name that does not exist, and check that StrictMode reports no leaked cursors.